DiskView, the rotating disc view, is hard to read in a few places. A local variable is named duration1 next to another called duration. A magic -1 is passed as the animator's repeat count. A throwaway LayoutInflater local is declared and used only once. Readers have to decode these by hand. The class should read clearly, in line with the cleanup going on in other view classes, while the disc's rotation behaviour stays exactly as it is.

Right now init() stores LayoutInflater.from(getContext()) in a local called from and passes it to LayoutDiskViewBinding.inflate. I can inline that the way MainBottomView already does. In the position-sync code, duration holds the animator's cycle length and duration1 holds the audio length from audioPlay.getDuration(). The two names are easy to mix up, and that matters because the modulo uses duration while the guard checks both values. I'll rename duration1 to audioDuration and leave duration alone, since it really is the animator's duration. The guard stays "audioDuration > 0 && duration > 0", so the divide-by-zero protection and the rotation formula don't change. In the animator setup, setRepeatCount(-1) becomes ValueAnimator.INFINITE. That constant has the value -1, so behaviour is identical, and the comment no longer has to explain what -1 means.

I'm not touching the setDuration(8000) literal or the odd setObjectValues("rotation") call. Changing either would be a behaviour question, not a naming one. Nothing outside the class refers to these locals, so no other code needs to change. A test should check that the animator's repeat count is still infinite with an 8000 ms duration. It should also check that when audio duration is 0 the image rotation isn't updated, and that otherwise the rotation equals currentPosition % duration scaled to 360 degrees.